For a free user, the free-time banner on the home screen throws while it is being built, so the "Watch video" and upgrade buttons never show up. The banner should compose normally. Then users can watch a rewarded video from the home screen, and the rewarded-ad test can click the real button.

Right now the upgrade TextButton in FreeTimeBanner gets its content by casting ButtonComposables.premiumButtonContent to @Composable RowScope.() -> Unit under an unchecked-cast suppression. Kotlin's cast to a function type checks the arity. It counts a ComposableLambdaImpl as arity 2, which does not match the type being cast to, so the cast throws at composition and takes the whole banner down. Changing the target function type just moves the same arity mismatch, so I will not cast to a function type at all. I will give TextButton its own trailing lambda. Inside it, I cast the value to ComposableLambda and invoke it directly with the RowScope receiver, currentComposer and a changed value of 0. That needs imports of currentComposer and the internal ComposableLambda.

One edge case: premiumButtonContent must really be a ComposableLambda, or the new cast fails too. That is probably true, but I should check it. Passing 0 for changed only gives up skipping hints, which is harmless here. The rewarded-ad test should now go through HomeScreen. It should see the "Free time left" text and click "Watch video". Then it should check that the free seconds grow by about 15 minutes and that adsManager.showing ends false. That proves the banner composes and its button works.